Inside the service directory opened from Home's directory tab, pressing Back does not step back through the directory. Back should first go from a business's details to that category's listings, then to the categories, and only then close the directory and return to Home. The app must not close along the way. Right now users can't retrace their path through the directory with Back.

HomeActivity's back handling picks the current fragment. If frame_container is visible, it takes the fragment in that container; otherwise it takes the pager fragment tagged "f" plus the current item. It then calls BaseFragment.onBackPressed and pops the activity back stack when there is one. The call into SDParentFragment.backPressed sits there only as a commented-out note, so the directory's own nested navigation never gets a chance to handle Back. I'm enabling that check so it runs first. When backPressed returns false, the directory has consumed Back internally and the activity returns. Otherwise the normal flow continues and the container eventually closes. I chose this over pushing each directory screen onto the activity back stack because the directory probably keeps its own inner stack already. I'll need to check that backPressed returns true once the directory is back at categories.

In the existing browse test, after the like, I'll press Back three times. The first should show the Corner Bakery row in rc_service_listings. The second should show the Food row in rc_service_categories. After the third, frame_container should be GONE, and the activity should not be finishing.